The cert module's router has no entry for the confirm-order screen. A navigation to "/cert/ConfirmOrderActivity" therefore cannot resolve, and the purchase flow cannot reach that screen. The route needs to be registered in the cert group so callers can open it by that path.

The screen receives the organisation info, the platform and the chosen price package. It also receives a flag saying whether it was opened from the fast flow. All four must arrive with the right types. In particular, "true" or "false" in a URI query for the fast-flow flag must reach the screen as a boolean, not as text.

The cert group's route table maps each path to an activity class. It gives the lowercased path, the group name "cert", a map of extra names to type kinds, priority -1 and Integer.MIN_VALUE. Nothing maps "/cert/ConfirmOrderActivity", so a lookup for that path fails. The confirm-order activity also isn't imported here yet. The fix is one more entry in the same form, with the import, placed alphabetically between CertSelectCaActivity and ModifyPasswordActivity.

For the extras I follow what neighbouring entries already do instead of inventing kinds. CertPayActivity passes orgInfo and platform as kind 9, so I use 9 for both here and for pricePackage, which is probably an object of the same sort. isFromFast gets kind 0. The existing comment says isFromFast and isFree are booleans, so a URI value of "true" or "false" is converted before it reaches the extras. I could pass null for the extras map, as CertPasswordActivity does. But then there are no declared types for those names, and the boolean conversion from a URI probably would not apply. The path string, group, priority and final argument copy the surrounding entries exactly.

The activity class must exist in the cert view package with a matching route annotation and field names, and I still need to check that. The org and my groups are gaining entries at the same time, so this fits a wider route update. A test should check two things. First, "/cert/ConfirmOrderActivity" resolves to the confirm-order activity. Second, a URI carrying isFromFast=true delivers a boolean true, while orgInfo, platform and pricePackage passed in a bundle arrive intact.